Several listener callbacks in ConfigActivity use meaningless parameter names such as arg0 and arg1. These include the back and success button clicks, the compass sensor callback, and the exit/continue dialog buttons. This makes the calibration code harder to read and review. The callbacks should have descriptive parameter names that match the Android interfaces, and behaviour should not change. The same cleanup is wanted across the app's other activities.

In ConfigActivity, the anonymous listeners take placeholder names. There are View arg0 in the two button onClick handlers, int arg0 and float[] arg1 in the SensorListener's onSensorChanged, and DialogInterface arg0 and int arg1 in the two calibration-dialog handlers. The sensor callback reads arg1[0..2] into sensor_x, sensor_y and sensor_z, and the "继续校准" handler calls arg0.dismiss(). Nothing is wrong with the logic. The names just hide intent. I'll rename these to the names the platform interfaces use: v for views, sensor and values for the sensor callback, and dialog and which for dialog clicks.

A parameter rename in an anonymous class is local. It doesn't affect method signatures, overrides or any callers. The only care needed is to update every use inside each body, and here that means the values[] reads and dialog.dismiss(). I'm not touching the second SensorListener method, so that one still needs a look if it also uses placeholders. I'm also leaving lambdas and other refactoring out of scope so this stays purely cosmetic. The same sweep goes through TestActivity, MainActivity, ConfigBluetooth, DrawView and UserClass for consistency. No new test is really needed. A compile check is enough, plus a quick manual pass confirming that calibration still records the three sensor axes and that "继续校准" still closes the dialog.